The page-change listener in the image carousel has parameters called arg0, arg1 and arg2, so it is hard to tell which value is the page index and which are scroll offsets. The callbacks should read clearly without any change in behaviour, matching the geocode callback in the address-picking activity.

AdPageChangeListener implements ViewPager.OnPageChangeListener. Its parameter names say nothing about meaning. In onPageSelected, arg0 is the selected page. It sets atomicInteger to that page, marks circleImageViews[arg0] as point_focused, and marks every other indicator point_unfocused. onPageScrolled and onPageScrollStateChanged are empty. I am renaming the parameters to the names the interface itself uses: state, then position, positionOffset and positionOffsetPixels, then position again. That is better than inventing new names, because anyone who knows ViewPager will recognise them. In ChooseAddressInMapActivity, onGetGeoCodeResult's arg0 becomes result at the same time.

This is a rename only, so behaviour must stay the same. Every use of arg0 in onPageSelected has to switch to position, including the array index and the comparison with i. Otherwise the code will not compile. No real test is needed. Building the project and swiping through the pages should show the focused indicator still following the selected page.